When a page is bound and no cached preview exists, the page view is not put into a real "loading" state, so accessibility never announces that the page is loading and state checks cannot tell it apart. The page should clearly report loading until its preview or full page arrives.

Right now PageViewHolder, when `cached == null` and `bits.matches(pageKey)`, calls `pageView.setPageLoadState(NoArgAction)`. That value is not one of the page-load states that PanelReaderView describes to accessibility (idle, loading, preview loaded, loaded, failed), so the view is left in an unclear state in the gap before PageLoadTask reports progress. The fix is to pass the dedicated `PageLoadingState` object from the `PageLoadState` hierarchy. I am not inventing a new marker, because the sealed class already lists loading as its own case. The `bits.matches(pageKey)` guard stays, so a holder rebound to another page is not marked. On a cache hit, loading is not set, and the load is still launched with the cached bitmap.

The file imports `PagePreviewLoaded` under the alias `LoadingState`, and ReaderPagerView aliases it as `Loading`. Those names are misleading next to the real loading state, so their uses probably need a look. ReaderPagerView's `pageReady` counts only a preview or a fully loaded page, so plain loading should keep `focus()` waiting. A test should bind with no cache and a matching key, then check that the state is loading. It should also check that pageReady stays false until a preview arrives.